The page contract base declares supertypes whose names are unclear: a message injector and a Hilt manager entry point nobody can identify. The contact screen's listener casts its component and expects a one-call-per-screen inject hook. Fragment and activity component lookups also need clearly named Hilt entry points, so these casts work and the wiring is readable.

Right now PageContractBase lists MessageInjectorA and dagger.hilt.android.internal.managers.OooOO0_2.OooO00o_2 among its supertypes. I can't say what either promises. ContactContextListener casts get() to the contact injection interface and calls inject() once per screen, so the page component has to implement that interface instead of MessageInjectorA. The unclear manager type probably plays the role of the fragment component builder entry point. I'll name FragmentComponentManager.FragmentComponentBuilderEntryPoint directly, and add dagger.hilt.android.components.ActivityComponent so activity-scoped lookups resolve against this base too.

I'm choosing the real Hilt types over keeping aliases because FragmentBase and ComponentBase are moving the same way, to the activity-retained and activity builder and lifecycle entry points. Leaving one base on unclear names would make the hierarchy inconsistent. I still need to check anything else that references MessageInjectorA or the old manager type. A test should confirm that a concrete subclass of PageContractBase can be cast to the contact injector, to FragmentComponentBuilderEntryPoint and to ActivityComponent, and that inject() runs once per screen.